In the carousel image item, tapping directly on the photo does nothing, while tapping the surrounding container opens the image. Users naturally tap the photo itself. A single tap on the photo should trigger the same image-click action as the container, and clearing the listener should disable both.

In the binding's executeBindings, when dirty flag 0x6 is set (onImageClicked changed, or invalidate-all), only flImgItemCarouselContainer gets onImageClicked. The photo view imgItemCarousel sits inside that container and probably consumes touches itself, likely because of gesture handling such as zoom or pan. That would explain why taps on it never reach the container's listener. So I'll bind the same listener onto imgItemCarousel inside that same dirty-flag block. That way the two views stay in sync, and a null listener clears both. I could instead try to forward touches from the photo to the container, but the photo view apparently treats a single tap as a click, so setting the listener directly is simpler.

The layout XML that generates this binding probably needs the matching onClick attribute on the image, so a regeneration keeps it. A test should check that tapping the photo invokes onImageClicked, and that setting null afterwards leaves neither view clickable to the old handler.